A student who opens the lessons screen sees every one of the 14 lessons, whether or not the teacher has unlocked them. Even after the teacher issues a certificate, the list has no entry for it. The student's list should show only the lessons the teacher has activated for that student, followed by a certificate entry once it has been issued. The whole loop should also be shown to work: a student opens an unlocked lesson from that list and answers a question, and the teacher then sees that answer on the screen for that student and lesson.

Today SalAulasActivity builds its list straight from R.array.sal_titulos, one MainMenuNote per title. A click opens the lesson keyed by its position, formatted as aula%02d. Nothing depends on the role in extra "tipo", so a student gets the same 14 rows a teacher gets. The teacher's per-student data lives in the students database under gep/tarefas/<uid>, with an ativo flag per lesson and a certificado flag under aula14. The activity never reads any of it. I will change SalAulasActivity so that, for "Aluno", it reads the signed-in user's tarefas node. It will list the lessons whose ativo is true and append a certificate row when the certificate has been issued.

Because a student's list is filtered, a row's position no longer equals its lesson number. The lesson key therefore has to travel with the row rather than be rebuilt from position + 1. I will carry it in a LessonItem-style model. The certificate row must not open SalPerguntasActivity at all. It should start CertificadoSal with a boolean "tipo" extra set to true. The teacher path should keep listing all 14 lessons in order, so the existing teacher tests should not need changes.

In the SalPerguntasActivityTest, the old student test called open("Aluno", 1), which seeded the lesson and launched SalPerguntasActivity directly. It then checked the raw write in ANSWERS_DB at gep/tarefas/aluno1/aula03/respostas/item-01/script. That proves the write happens, but not that a student can reach the lesson, nor that the teacher can read it. I want the test to walk the real route instead. To do that, I split the seeding out of open() into seedLesson(). The new test can then seed the lesson content without launching the questions screen by hand, and open() keeps working for the other tests unchanged.

The new test signs in as aluno1 and calls seedLesson(). In STUDENTS_DB it seeds aula01 through aula14 with only aula03 active, plus certificado true under aula14. It starts SalAulasActivity with tipo "Aluno", waits for idle, and lays out the list. It expects the first two rows to read "A criação" followed by "Certificado". The certificate row should start CertificadoSal with the boolean extra true. The lesson row should start an intent that, fed to SalPerguntasActivity, shows the student question "O que é a fé para você?" on page 1. Typing an answer and pressing done should store it. Last, the teacher's answers screen for aluno1/aula03 should show "Confiar em Deus." in its first row's answerInput. That last check replaces the raw database read, so the test asserts what a teacher actually sees.

For that teacher-side check, I lift the launch, idle, measure and layout steps of SalRepostasAlunosActivityTest into a shared teacherReads(userkey, aulakey) in the test support file. Both tests then open the teacher screen the same way, and SalRepostasAlunosActivityTest drops its own Intent, RecyclerView and Robolectric imports.

A few edge cases need care. The certificate flag sits inside aula14's own node, so the read must not treat that extra child as breaking the lesson's ativo value. A student with no tarefas node should get an empty list rather than a crash, though that probably needs a look once the listener is written. SalMainActivity also needs a check: its student menu should hide the invite button, and its lessons row should pass "Aluno" on to the lessons screen. The invite test then ties the link, the student's menu and the teacher's student list together.